The co-driver screen test confirms its add request through a dialog helper that only knows about AlertDialogs. Dialogs shown as the app's custom dialog fragment are missed, so the confirmation may never be tapped. The test should answer whichever confirmation dialog appears over the screen.

Right now the test taps the add button on the row for cody.second and then calls MoreTab.dialog(MoreTab.YES). That helper takes ShadowDialog.getLatestDialog() and clicks the positive button only when the dialog is an AlertDialog. If the confirmation comes from the app's CustomDialogFragment, nothing gets clicked. The test then stalls waiting for a coDriverRequests row with coDriverId 12, which probably never arrives.

The shared MoreTab helpers are being reworked to take the screen. They look for the fragment tagged "CustomDialogFragment" in its supportFragmentManager and click its btn_action. If that fragment isn't there, they fall back to the AlertDialog button. Here I only swap the call for MoreTab.answer(screen) with the default YES button. I don't branch on the dialog type in the test, so it works whichever kind of dialog the screen shows. What the test should pin down doesn't change: after confirming, exactly one request row for co-driver 12 exists and it carries vehicleId 101.